The sign-in-method choice screen (Google, Facebook, or the TVP account) can't be reached from the app. Tapping "Zaloguj się" on the welcome screen goes straight to the password form. Our tests only open the choice screen by digging the NavController out of the activity's lifecycle observers through reflection. Make the login flow begin at the method-choice screen, with the TVP password form one step further in. The form's close icon should return to that choice. Tests should walk there the way a user does, since reflection on private lifecycle fields is brittle and hides the missing route.

Right now the nested Login graph in AppGraph starts at BasicLogin, so "Zaloguj się" lands directly on the password form. Nothing in the UI leads to LoginSelectMethod. The auth tests know this. Their loginEntry helper reads LifecycleRegistry's private observerMap, walks up to three levels of fields with navControllerIn to find a NavController, and calls navigate to AppDestinations.LoginSelectMethod.route() on the UI thread. That is test code covering for a screen that can't be reached. It depends on androidx internals and fails in confusing ways if a field name or the observer layout changes.

The fix belongs in the graph, not the tests. I'll make LoginSelectMethod the startDestination of the Login navigation and update the comment so it says login is entered at LoginEntry (LoginSelectMethod). After that, "Zaloguj się" reaches the method choice. From there, "Zaloguj kontem TVP" opens the form with the "Hasło" field. I'd rather do this than add a separate button or deep link that only tests would use, because the choice screen is supposed to be where users pick a method.

Every path through the password form now has one extra tap. AppHarness.signIn has to click "Zaloguj kontem TVP" after "Zaloguj się" before it waits for "Hasło", or every test that signs in breaks. In AuthJobsTest, loginEntry becomes acceptConsent plus clicking "Zaloguj się". navControllerIn and the imports for LifecycleRegistry, NavController and AppDestinations can go. Other callers of signIn or of direct form access probably need a look too, since any flow that expects "Hasło" right after "Zaloguj się" will now stall.

The new start point needs a test of its own, and signInWithPasswordShowsServerErrorThenProfiles is a good place for it. It should go from "Zaloguj się" to "Zaloguj kontem TVP" and wait for "Hasło". Then it taps the node that has content description "Zamknij" and a click action. The matcher needs both parts, because other nodes may carry the same description. The test should then check that "Continue with Google" is back, which proves the close icon pops to the choice screen and doesn't leave the flow. Finally it reopens the form and goes on with the existing checks on field errors, the server error and the profiles. That pins down the forward path and the back path.